In the bank card list's logo-loading callback, the names are misleading. The loaded Drawable is called `bitmap`, and the real Bitmap taken from it is called `bt`. Readers easily mix up the two types. Rename them so each name matches what it holds, with no change in behaviour.

Inside the SimpleTarget's onResourceReady, the Drawable parameter is named `bitmap`. The code checks whether `target`'s tag still equals `bindToken` and then sets the drawable on the image view. It returns early unless the drawable is a BitmapDrawable. After that it pulls the Bitmap into a local called `bt` and passes it to ShapeUtils.setBankCardBackgroundColor to colour `holder.itemView`. The naming is backwards: the Drawable is called a bitmap, and the actual Bitmap gets a cryptic abbreviation. That invites mistakes, such as passing the Drawable where a Bitmap is expected.

I'll rename the parameter to `resource`, which probably matches Glide's usual naming, and the local to `bitmap`. This is a pure rename inside one method. The tag check, the instanceof guard and the background-colour call stay exactly the same, so nothing else needs to change. No new test is needed. Existing behaviour, including the stale-tag early return and the guard for non-BitmapDrawable resources, just has to stay intact.